In the cloud job tests for Google Drive and OneDrive, the waits after sign-in use a generic screen-settling step. It may not wait for the cloud work that a sign-in starts, such as listing the files. That can make these tests flaky or let them pass too early. The tests should wait until that cloud work has actually finished before they check toasts, buttons or file listings.

Right now GDriveJobsTest calls ScreenSteps.settle() after the sign-in is cancelled, after a sign-in succeeds, and after the later reconnect. It then checks the "Cancelled" toast, whether connect_button is shown, and the names CloudSteps.names(main) returns. OneDriveJobsTest does the same around its MsalStandIn sign-ins. Sign-in, though, probably kicks off background cloud work, like fetching the token and listing the files. A generic screen settle probably does not know about that work, so the listing check can run before it is done.

I will add a settle step to CloudSteps, the helper these tests already use for names and open. That step should drain the cloud work and then settle the screen. I will use it at every one of these wait points in both provider tests. Giving ScreenSteps knowledge of the cloud would make it heavier for screens that have no cloud work. The cancel path needs this too, because the "Cancelled" toast may also arrive through that background work. The existing assertions stay as they are: the "Cancelled" toast, the connect button showing again, the exact ordered lists of names, and, for OneDrive, that the sign-in count goes up by exactly one.